The gift dialog's inflate callback is written against cryptic single-letter types and methods. It implements an interface named c.d.a.a_2.e_2, overrides a method called a, and sets content through dialog.a().v(view). It should use the real AndroidX async-inflater listener and the dialog's own setContentView, so the code is readable and the compiler checks that it matches the inflater's contract.

Right now GiftBindCallback implements c.d.a.a_2.e_2 and overrides a(View, int, ViewGroup). Inside it, it hands the inflated view to dialog.a().v(view) before binding with ButterKnife and filling taskGiftRewardText from rewardCoins. DialogTaskGift is moving to extend AppCompatDialog and to start inflation with AsyncLayoutInflater.inflate. So this callback has to implement AsyncLayoutInflater.OnInflateFinishedListener and override onInflateFinished, or the dialog's new inflate call won't accept it. With @Override on the real name, a signature mismatch becomes a compile error instead of a silent non-override.

For content, the dialog's own setContentView is the plain call. I'm fairly sure dialog.a().v(view) is the AppCompat delegate's setContentView, so behaviour should stay the same, but I'll confirm that. The order still matters: content is set first, then ButterKnife.bind, because taskGiftRewardText is null until binding. The 800 ms fly delay is untouched. A test should show the dialog and check that the reward text equals rewardCoins once inflation finishes.